If the banner is asked to show before it has finished loading, it never appears once the load completes, because the show request is forgotten. On destroy, the banner view and the rewarded-video listener are also left alive. The banner should appear after load, and destroy should release everything.

In the show path, when moPubView exists but bBannerLoaded is still false, the code calls loadBanner() and returns false without touching bShowBanner. The comment says onBannerLoaded applies the last requested state. But since bShowBanner is never set here, a show request made before loading keeps whatever earlier value the flag had, often "hidden", so the banner stays invisible after it loads. The fix is to set bShowBanner to true before starting the load. I keep the false return so callers still learn that nothing is on screen yet, and I update the comment to match.

In the destroy method, the interstitials are destroyed and nulled, but moPubView is not. MoPubRewardedVideos also keeps a reference to the listener. I will call moPubView.destroy() and clear the rewarded listener before MoPub.onDestroy. A test should check that show-before-load followed by onBannerLoaded makes the banner visible, and that destroy runs cleanly.